The merchant list's background loader updates the list adapter directly from its worker thread. When new or additional branches arrive, whether from a fresh load, a "load more", or a search, the adapter's stores are replaced off the UI thread. This can make the list inconsistent or crash while it is being drawn or scrolled. Fetching and saving should stay in the background, and the adapter should be updated only on the main thread once loading finishes.

In the loader's doInBackground, each request mode ends by calling adapter.setStores. modeNew and modeSearchNew pass the handler's branches directly. modeMore and modeSearchMore take adapter.getStores(), append the new branches to that same list, and set it back. So the adapter is touched from the worker thread twice: once when it is replaced and once when the list it is showing is mutated in place. I'll add a field on the task that holds the resulting list. doInBackground assigns to it instead of calling setStores, and onPostExecute, which runs on the main thread, hands it to the adapter before showResult. For the "more" modes I'll copy getStores() into a new ArrayList before appending, so the live list is never mutated off-thread.

The field stays null on paths that return early, so onPostExecute must only call setStores when it is non-null. Otherwise an error result would wipe the list. The branchDao saves stay in the background as they are. The same pattern is probably needed in the other fragments whose loaders set deals, promotions or events from doInBackground. Where such code reads adapter.getCount() in the background to decide whether more results exist, it should use the loaded list's size instead. A test should check that a "load more" appends to the previous stores, that a failed request leaves the displayed list untouched, and that setStores is only ever called on the main thread.